The end ride's VPS parking check has its "no fix before the countdown ends" case tested only in a hand-wired setup that opens the camera-location screen directly. That proves the scan times out there, but not that the same happens when the check starts from a real end of ride on the started map, which is the path users take. I want the timeout case covered from the map's end of ride instead. This suite should keep only the case it is still best placed for, back during the scan cancelling the check, and its description should point readers to where the timeout is now covered.

Today the VPS suite has a test, theScanOpensInTheCameraLocationScreenAndEndsWithATimeoutWithoutAFix, that calls openScan() to build ZenvoLiaLocationActivity from the intent the map starts. It then checks that the fragment under ViewIds.navBarId is a VpsFragment, that the labelId view is shown and the bodyId view is not, advances the test clock by 60 seconds, idles the main looper, and expects ZenvoLiaState's result to be ZenvoLiaLocationResult.Timeout. Every collaborator in this suite is assembled by hand, so a pass says little about how the running app wires the end ride to the scan.

The started-map end-ride tests already run against TierApplication, so the timeout case belongs there, in p13.MapCameraLocationTest. Keeping a copy here would give two tests for one behaviour, each needing its own scheduler and view-id setup, so I am dropping it. The back-press test and openScan() stay. With the timeout test gone, View, VpsFragment, ViewIds, ZenvoLiaLocationResult, TimeUnit and the assertEquals, assertFalse and assertTrue imports are unused and go too. The kdoc should now name only the back-cancels case and point to the map-level test for the countdown ending.

The map-level version needs flags on for the VPS check. MapEndRidePictureTest currently swaps in a FeatureFlagUseCase proxy for its one flag and drops the replaced definitions in an @After. I am lifting that into StartedMapEndRide as a general flagsOn helper, so the camera-location test and an after-ride picture map test can share it instead of copying the proxy. Flags named there answer true and everything else goes to the app's own instance. The Koin definitions it replaces still have to be dropped after each test, or one test's flags would reach the next. The new test probably has to install a TestScheduler through RxJavaPlugins before the map starts, or the 60-second countdown cannot be driven. I also need to check that removing the timeout test leaves nothing in this suite relying on the clock it set up. AfterRidePictureTest is getting the same split, with the picture-taken case moving to a map test.

The moved test should pin down the same things. From the map's end of ride, the camera-location screen shows a VpsFragment with the label visible and the body hidden. Advancing 60 seconds without a fix then stores Timeout in ZenvoLiaState. The remaining test here should still show that back during the scan cancels the check.